The screen callback interface, EventSink, has method names that don't describe what the methods do. Key presses come in through onScore and onLevel. A frame is drawn in onStart. Touch events arrive as onRect, onBounds and onSpawn. Teardown runs in onReset, and a resize comes in as onPosition. The interface's parameter names are just as misleading, for example onBounds(leftX, levelWidth, ...). Anyone reading GameLevel or another screen has to trace the dispatcher to learn what each method handles. The callbacks should be named for the input and lifecycle events they serve, and every screen and the dispatcher should agree on those names.

Right now GameScreen receives libGDX input and forwards it to the current EventSink. touchDown goes to onRect, touchUp to onBounds, touchDragged to onSpawn and keyUp to onLevel, and releaseState calls onReset. In GameLevel, onScore handles key presses and reads keyCode 21/22 for movement. onLevel clears movingRight on release. onStart advances GameState.chatTime and frameDelta each frame, onReset disposes the batch and sets exitRequested, and onPosition calls resize. The behaviour is fine; only the names are wrong. The interface's parameter names (tileId, zone, padLeft and so on) don't match what the implementations actually receive either.

I'm going to rename the interface methods to match the InputProcessor and ApplicationListener callbacks they mirror: keyDown, keyUp, touchDown, touchUp, touchDragged and render. I'll also give them honest parameter names. Adding well-named wrapper methods next to the old ones would leave two vocabularies in the code. Every implementer would also have to carry both, since the interface has no default bodies. For teardown and resize I'll use onDispose and onResize rather than dispose and resize. BaseScreen already has its own dispose() that the teardown callback calls, and several screens implement ResizableView with a resize(width, height) that onResize delegates to. Reusing those plain names would collide with methods that already exist. The empty onEnd becomes resume.

One edge case is in GameLevel. It has a boolean field named touchDown, and the renamed touchDown method sets it. Java keeps fields and methods in separate namespaces, so this compiles, but I'll check that nothing else reads oddly because of it. Every EventSink implementer has to change together: GameLevel, LoadingScreen, BaseScreen, IntroScreen, and any others the project search turns up. GameScreen's dispatch and the comment in releaseState have to change too. There's no behaviour to test beyond a clean compile. A useful check is that each GameScreen input method forwards to the sink method of the same name with its arguments unchanged, and that switching screens still calls onDispose.